The premium status dialog picks its icon and description through raw numeric resource IDs, so no reader can tell which image or text a status gets, and the values break silently whenever resources are renumbered. Switch to named resource references, keeping each status's current image and text.

In PremiumStatusDialogKt the remembered value is a Pair of drawable and string IDs written as bare integers such as 2131231478 and 2131887638. Diamond and DiamondPlusMore share one pair, Platinum and Bronze each get their own, and any other status falls to the default branch, whose null pair the code after it checks. The literals hide which drawable and string go together, and they only hold while the generated R table keeps those exact numbers, so any change to resources can quietly point a status at the wrong asset. I am replacing each literal with its named R.drawable and R.string entry, such as premium_status_icon_diamond and premium_status_diamond, and importing jp.co.lanvelor.eltarex.R. Wrapping these in a new lookup helper would add indirection for no gain. The switch structure and the null default stay exactly as they are.

The same cleanup is underway in PremiumStatusViews, ChargeByMileageScreen and HomeScreenContent, and probably in further files. I still need to confirm that each name resolves to the number it replaces, or the mapping changes silently. A test should check the resource pair chosen for each status, including that Diamond and DiamondPlusMore share one.